The default click handler for the bubble reads the bubble's composition local under a different name than the one MessageBubble exposes, so it cannot find it. That local should be reachable under the name the handler uses, without creating a second, separate local.

MessageBubble holds one static composition local, bubbleShape, made with staticCompositionLocalOf and a default supplier. It also has bubbleColor and the BubbleIcons composable. The default click handler is CartRecommenderItemPredicate with kind 24. It ignores the label, and it probably looks the local up under the name localBubbleStyle. MessageBubble has no such field today. Why the handler uses that name is unclear. I will not rename bubbleShape, because other callers probably depend on that name.

I plan to add localBubbleStyle as a public static final field that points to the same bubbleShape object. I will not call staticCompositionLocalOf a second time. Two separate locals would carry different identities, so a value provided through one would never be seen through the other. I still need to confirm that the handler really reads the field under this name. A test should check that the two fields are the same object, and that a value provided through bubbleShape is read back through localBubbleStyle.